The documents sent to the PDF servlet begin with a DOCTYPE that names an external DTD, "WsPdf.dtd". When WsPdfParser reads them, the parser still tries to fetch that DTD, even though it does not validate. If the file cannot be reached, reading a document can probably fail or hang, and the parser reaches outside the document at all. We want such a document to be read purely from its own content: the DTD it names is ignored, and the text values still reach the handler unchanged. This matters so that printing does not depend on an outside DTD file being present.

In WsPdfParser.parse, the SAXParserFactory is set up non-validating and not namespace-aware. External general entities and external parameter entities are already turned off. Nothing stops the external DTD itself from being loaded, though. With the default Xerces-based parser, a non-validating reader still fetches the DTD named in a DOCTYPE, so that it can pick up default attributes and entity declarations. The servlet documents name "WsPdf.dtd" by a relative system id. For a document read from a string there is no base location, so that fetch is either meaningless or fails.

The narrowest fix sits next to the two existing setFeature calls: also set the Apache feature "nonvalidating/load-external-dtd" to false, and widen the comment to mention the DTD. I considered two other routes. Disallowing doctype-decl outright would reject these documents, because they legitimately carry a DOCTYPE. Installing an EntityResolver that returns an empty source would work, but it adds a class for something one feature flag already covers, and the flag keeps the same style as the existing settings. One caveat: this feature name is specific to Xerces. If another SAX implementation were on the classpath, setFeature would throw. The JDK default is probably what is used here, and the existing calls already assume standard feature support.

The edge cases: the document declares standalone="yes" and names the DTD only by a system id. Element text such as "Velo+rouge" and the model value must pass through unchanged. Nothing in the DTD should be needed for the handler callbacks to fire.

The test should feed parse a document read from a StringReader inside an InputSource, with that DOCTYPE and one text element. Instead of implementing the whole WsPdfHandler interface, I'll use a dynamic Proxy that records the first argument of every handle_text call and returns null for everything else. The test then asserts that the recorded list is exactly "Velo+rouge". This pins down two things: parsing succeeds without the DTD file being available, and the text content is delivered as written.